Several resource and service methods store a result in a local variable only to return it on the next line. These variables add nothing, clutter the handlers, and get flagged by static analysis as redundant local variables. Each such method should return the expression directly, with no change in behaviour, error handling or responses.

In ExternalActionResource, three handlers assign a value to a local named response and then return it. The fetch by id uses dbService.get(id) with orElseThrow producing a NotFoundException. The update and create handlers assign the result of dbService.save to a local and return it. The same pattern appears in IndicatorTemplateResource, EventTypeCategoryResource, DetectorStatusSyncService, ArchivingJobHandler and ReferencedSearchFiltersReFetcher. I am folding each of these into a direct return of the expression. This keeps the change purely mechanical, and I prefer it to suppressing the warning.

Nothing moves outside its try block, so exceptions still reach the same catch clauses. In get, MongoException still becomes a ServerErrorException. In update, MongoException and IllegalStateException still share one catch. NotFoundException still propagates from get as before. Evaluation order stays the same because each local was used only once, right after it was assigned.

I need to check the other files for the same pattern so the cleanup is complete. No new test is needed. Existing resource tests should still pass: a 404 for a missing id, the saved entity returned from create and update, and DuplicateKeyException still handled the same way.